The mod does not build or run cleanly against the Minecraft version we target, because the rendering and animation code relies on angle-conversion constants on `Mth` (degrees-to-radians, radians-to-degrees, two pi) that the game's `Mth` probably does not provide there. Wound placement, the tumble and strafe rig math, and the VFX shard orientation all hit this. We want this code working on that version with exactly the same angles and behaviour as now, so wounds land in the same places and animations look unchanged.

In this file, four methods turn the lerped body yaw into a rotation angle. Two are `worldToModel`-style point transforms and two are `worldDirToModel` overloads, one pair for `AbstractClientPlayer` and one for any `LivingEntity`. Each computes `-(180f - yBody) * Mth.DEG_TO_RAD` and then undoes that rotation about Y. The same constant shows up in `TumbleLayer` and `RigContext`. `RigContext` also uses `Mth.RAD_TO_DEG`, and `ModelVfxManager` uses `Mth.TWO_PI`. The cause is likely that these fields are missing from `Mth` in the version we build against. The other `Mth` calls these files make (`rotLerp`, `sin`, `cos`, `atan2`, `wrapDegrees`, `clamp`) can stay as they are.

My plan is to spell each constant out inline in float arithmetic: `(float) Math.PI / 180F`, `180F / (float) Math.PI`, and `(float) Math.PI * 2F`. As far as I know, the missing constants are defined this way where they exist, so the float results should match and the geometry should not move. I could put one shared constant in a helper class, which would be tidier. But the files would then depend on a new type, and the fix is purely mechanical, so inline expressions keep each call site readable and self-contained. Precision is the one thing to watch. The expressions have to stay in float, without widening to double before the multiply, or results could differ in the last bits.

Other files that use these constants still need a search. A test should cover the cases described in the comments. A body yaw of 180 gives an angle of 0, and a body yaw of 90 gives -90 degrees in radians. In the strafe wrap, a move yaw of 170 against a body yaw of -170 comes out as -20 degrees, not 340. The test also needs to confirm that the project compiles against the target version.